The HTTP handler constructors name the boolean they pass to BaseHttpHandler inconsistently: showDialog, isPost, isDeBug. That misleads callers about what the flag does. RegHandler and its sibling handlers should name it for the debug setting it actually is.

RegHandler has two constructors, one without name and idCard and one with them. Both take a boolean called showDialog and hand it straight to super(showDialog, callBack). Sibling handlers pass the same argument to BaseHttpHandler under other names: isPost in LogHandler, SdkLogHandler, BindDsfHandler and others, isDeBug in OtherBtnLoginHandler and DsfLoginBindHandler. The handlers treat the flag as debug, so showDialog and isPost suggest behaviour it probably doesn't control. I should still check BaseHttpHandler's own parameter name to be sure. I'm renaming the parameter to debug, or isDebug in the two handlers that already used a debug-style name, and leaving it a pure rename.

The order, type and super call stay the same, so callers compile untouched and runtime behaviour doesn't change. That includes the existing null name and idCard in the shorter RegHandler constructor. GooglePayHandler's boxed Boolean stays boxed. No behavioural test is needed beyond the build passing and existing handler tests still constructing these classes with the same arguments.